Scrolling to the bottom of the list misbehaves. If I stop at the footer again while a page is still loading, another request goes out and skips ahead a page. Once the last page has arrived, every further stop at the footer still sends a request. And if the list is refreshed while a page load is in flight, that late answer is merged into the fresh list. Scrolling to the footer should fetch each page once, stop fetching after the last page, and resume normally after a refresh. Answers meant for a replaced list should be ignored.

Today the scroll listener calls loadData whenever scrolling goes idle with visibleLastIndex equal to lastIndex. Nothing else is checked. loadData puts the current page into params and, per its own comment, increments page right away before the callback runs. A second idle stop at the footer while the first request is pending therefore asks for the following page. When onDataHandler returns false, the footer is hidden or changed, but the scroll path still fires on the next stop. Both callbacks, in loadData and in the refresh method that hides the footer and re-puts the page, hand their content to onDataHandler with whatever list is current when the answer arrives. A slow page answer can land in a list that a refresh has just replaced.

A simple boolean "loading" or "done" flag would need resetting in every place a refresh happens, and it would still mix up answers across lists. Instead I key the state to the list object itself. loadingList is the list a page is being fetched for, and endList is the list whose last page came. The scroll condition skips loading when list is either of them. Each callback captures the list it was started for and returns early if list has since changed. The page callback then clears loadingList, and sets endList when the handler returns false. After a refresh that probably assigns a new list, neither field matches, so scrolling loads again without explicit resets. I still need to confirm that refresh really assigns a new list object rather than clearing the old one in place. If it only clears, this identity check does nothing.

Edge cases: a dropped answer leaves loadingList pointing at the old list, which is harmless. If a request never calls back, loading stays blocked for that list until a refresh. Tests should show that repeated footer stops during a pending load send one request, that no request follows the last page, and that a late answer after a refresh leaves the new list untouched.